The DomainInjector interface names each injection method after the type it fills, such as injectDbEntity or injectSyncDataProvider. Callers must remember a different method name for every target. Instead, every target should be injected through one uniform overloaded call, so call sites read consistently and adding new targets stays simple.

Right now DomainInjector declares a separately named void method per target type: injectDbEntity for PlanRepository, injectSyncDataProvider, injectLoginRestrictedService, injectClubListUseCase, injectClubLoginApi, injectFullSync, injectFeatureToggleManager and injectCoachSyncManager. Each one fills the passed object in place. The names add nothing that the parameter type doesn't already say, and injectDbEntity is actively misleading, as its own doc comment admits. I'm collapsing them all into a single overloaded inject, so that Java resolves the method by parameter type. This is the usual style for component injectors like Dagger, which this interface probably feeds.

The risk is overload ambiguity. If any of these types ever shares a subtype with another, or a caller passes null or an object whose static type matches two overloads, compilation breaks or picks an unexpected overload. The PlanRepository subtype note matters here. Subtypes still resolve to inject(PlanRepository) unless another overload becomes more specific. Every implementation and every call site of the old names has to be updated, which probably means a generated or hand-written component plus the classes that call it in their init code. A test should check that each target type still gets its dependencies after the call.